Several of the app's tests switch the test backend between answering normally and answering with errors (500, or -1) partway through a test. Requests that are still in flight at the moment of the switch can meet the new mode, so a page meant to load fine may fail, or a reply meant to fail may succeed. The tests then become order- and timing-dependent. A change in failure mode should affect only the requests sent after it. The test classes also each carry their own near-identical "wait for replies" helper, and these should become one shared, complete version.

Right now VideosTest, GifSectionTest and StatusSectionTest call TestBackend.fail(how) directly, right before the action that should meet the new answer. They do not always wait first. If a request from an earlier step is still queued in OkHttp's dispatcher, or still pending in the app's Volley queue, it reaches the backend after the switch and is answered in the new mode. For example, a trailing related-videos or category request can get a 500 it was never meant to get. When that happens, the assertions about error layouts, item counts and toasts depend on scheduling rather than on what the test means to check.

Each class also has its own waiting helper, and they do not agree. VideosTest has a private callsAnswered that checks OkHttp's running and queued counts plus answered(), then idles the main looper. The private answered() helpers in GifSectionTest and StatusSectionTest check only runningCallsCount, which misses queued calls and Volley entirely. I want one protected callsAnswered in AppTest. It should wait until the Retrofit client's dispatcher has no running or queued calls and the Volley queue has no current requests, and then idle the main looper so the callbacks have run. With that in place the three copies can go, along with the imports that only served them: Looper, shadowOf, OkHttpClient, Dispatcher, Set, ReflectionHelpers, RetrofitVideoApiBaseUrl and MyApplication, depending on the file. VideosTest still uses answered() in its related-videos wait, so that method must stay wherever it lives.

For Volley I read MyApplication's mRequestQueue field, and from it the queue's mCurrentRequests set, through ReflectionHelpers. The app exposes no count of pending requests, and I would rather not add test hooks to production code. The queue can be null if nothing has created it yet, so the condition treats a null queue as idle. I fetch the queue once, before waiting. If the queue gets created during the wait, the check would miss it. That is probably acceptable, because the OkHttp part and the looper idle still apply, but it is worth keeping in mind.

On top of that helper I add backendFails(how). It first calls callsAnswered and then TestBackend.fail(how), and every direct fail call in these tests moves to it, including the fail(0) resets and StatusSectionTest's fail(-1). Making the wait part of the switch is better than adding callsAnswered calls by hand before each one. A forgotten wait is exactly how the flakiness creeps back, and TestBackend stays simple. In GifSectionTest's failNextPage the explicit callsAnswered before backendFails(0) becomes redundant but harmless. I keep it because it states that the failed page-2 reply has been handled before the assertions go on.

One subtlety: a test that calls backendFails(500) at the very start, as gifScreensAfterErrorReplies does before launching anything, waits on an empty dispatcher and a possibly null queue. That must return at once and not time out, and the null handling covers it. Each wait goes through waitUntil, so a request that never finishes fails with the "the replies" message instead of hanging.

The existing error-path tests are the check. They cover the trending and categories reload layouts, failed next pages that keep 11 items and then load the next one, the failed download toast with no database entry, the GIF screens after error replies, and the user statuses after a failed first or next page. They should pass the same way on every run. The helper must also cover Volley, so a Volley request left pending across a switch has to be waited out as well.